The "careHome" cases in NavigationAction, cases 0, 3, 7 and 9, call a static NavController.navigateWithFlag(navigator, "careHome", false). That method is not part of NavController's API, so these paths don't build. They should route to the care home screen through the app's shared navigation entry in app.ui11, keeping the false flag used by every careHome case, so the action compiles and behaves like the rest of the app's navigation.

Right now NavigationAction.invoke switches on classId. Cases 0, 3, 7 and 9 all send the user to "careHome" with the flag false through NavController.navigateWithFlag. The other cases are either popBackStack or a plain navigate with null NavOptions and extras. navigateWithFlag is written as a static call on androidx's NavController, and that class has no such method. So the careHome branches can't resolve. The fix is to call a helper that does exist in app.ui11, next to FeedRouter and ZoneComposables: NavigationHelpers.navigateTo(navigator, "careHome", false, 0). The trailing 0 is probably a default-argument mask, meaning the helper may have optional parameters I'm leaving at their defaults. I should check its signature to confirm that before relying on it. The alternative would be to inline navigator.navigate("careHome", ...) as case 2 does, but that would drop whatever the false flag controls, so I'd rather go through the shared helper.

All four careHome cases have to change together so they stay consistent, and the comment on case 0 already assumes they use the same flag. The popBackStack cases and the presets-list navigate stay as they are. I'll also look for other callers of navigateWithFlag elsewhere. A test should pin down that invoking cases 0, 3, 7 and 9 lands on "careHome", and that case 1 still pops the back stack.